fitTextSize in ExtPhotoActivity never gives up when text cannot fit. With a zero width or height, or text too long for the box, it keeps shrinking into zero and negative sizes and never returns, which hangs the caller. It should stop at the smallest step and return that size.

Right now fitTextSize starts at 100 px and runs a while (true) loop, dropping 2 px per pass. It returns only from inside the loop, once the text fits both the width and the height. There is no lower bound, so when nothing fits the size goes to 0 and then negative, and the method never exits. A zero width or height guarantees this. The cause is simply that the loop has no exit condition of its own.

The smallest change is to make the loop run while textSize > 2 and return textSize after it. That way a box that is too small yields 2 px, the smallest step, instead of hanging. The early return inside the loop stays as it is, so sizes above 2 behave as before. One detail: at 2 px the loop body no longer runs, so 2 is returned without being measured. That is fine as a floor. The paint is still set to the last size tried, 4, so callers that use this return value probably need to set it on the paint themselves, which needs a look. A test should check that a zero width, a zero height and an overlong string each return 2, and that a normal fitting case returns the same size as today.